When I add a second caption with the same word and font as an earlier one but place it elsewhere, it comes out slightly different. Its picture can be a pixel wider or taller, and the word sits on different rows. The mismatch shows on the preview, in the exported video and in the Text panel of a reopened draft. Identical captions should draw identically wherever they sit, so lyric lines look consistent from one to the next. The frame size should depend on the caption's size alone, not on where it is placed.

The pixel frame mShowRect is rebuilt from mShowRectF in two places: setParentSize, using the parent width and height, and applyParams, using the word layout size. Both cast each edge to int on its own. The pixel width is therefore the truncated right minus the truncated left. That difference depends on the fractional part of left*width as well as on the caption's width, so it can differ by one pixel. The frame sizes the drawn word, so two captions with the same size in mShowRectF but different positions get different frame sizes. Their pictures then differ in size and in which rows the word covers.

I'll keep the truncated left and top as they are, so placement doesn't shift. The right and bottom edges become that origin plus Math.round of mShowRectF.width() or height() times the scale, and the size then follows only from the fractional size. Rounding all four edges would just move the same problem elsewhere, because the result would still depend on position. Rect holds ints, so the fix has to happen at the point where the rect is built. The right or bottom edge may land one pixel from where it used to. Since left is truncated and the size is rounded, it should probably never go past the full scaled extent. Both spots need the same formula, or setParentSize and applyParams will disagree, and I'll extend the comment on mShowRect to say the size follows mShowRectF's size alone.

The test should add "Hello" twice with the same font at different times. It then compares the first caption's picture with the second's, by width, height and the rows its word draws on. The comparison should run on the editor's captions, on TempVideoParams' captions used for export, and again after saving and reopening the draft.